The screen for composing and editing an SNS post has fallen behind the widgets, dialog, media player, record widget and SDK helpers it uses. Several of those now have different names, property-style accessors or read-only list types, so the activity no longer compiles. That blocks the app build and the new Robolectric screen tests. The screen also lacks the key, shared with the image picker's result extra, that other code uses for the picked picture paths. The screen should build against the current APIs and keep its behaviour: voice playback, the record panel, drafts, pictures, access lists and posting.

The activity calls many collaborators by names they no longer have. The MediaPlayerListener proxy overrides onMediaPlayerStart and onMediaPlayerPause. The record callback overrides onRecordEnd. The save-draft dialog reads buttonViews. The record widget is configured through getRoundLayout().applyDefaults() and the unclear single-letter setters h, l, m, i, j and k on getRoundParams(). The draft result goes through ZenvaFenApplication.getSnsDashBoardManager(), and posting calls SNSManager.postSNS. Because each of these no longer matches its target, the file fails to compile. That failure also stops the new screen tests, which build activities under Robolectric.

Most of the fix is renaming to match the current code. The listener methods become onMediaPlayerStarted and onMediaPlayerPaused. The record override becomes onRecordCancel, and its body still re-enables the input through the main executor. The dialog exposes buttons. The record widget now has roundLayout, remainTimeView and a roundParams object with named fields. I map the old letters in order: roundAsCircle, isRoundBottomLeft and isRoundBottomRight are false, isRoundTopLeft and isRoundTopRight are true, and roundCornerRadius is the 17.24dp value. These now take Float, so the dp result and the text size both need toFloat(). The scroll view listener becomes a property that takes an OnCompatScrollChangeListener. LogMonitor exposes installed. The md5 helper is a plain function, RunnableTask takes an argument array, and RequestCallback is typed Any. The dashboard notify call goes through getInstance().

Several of these are more than renames. The SNS entity's Media_List, Allow_Uid_List and Shield_Uid_List now come back as read-only List types. I cast them to MutableList at each place that adds, removes or clears, and leave the entity's declared types as they are. That only works if the entity really backs them with mutable lists. I still need to check that, because otherwise the cast or the first mutation fails at runtime. The input text is nullable now, so the check becomes !isNullOrEmpty(), which treats null as empty.

FrameAnimView no longer has a no-argument stopAtFrame. The reset after setup and in onMediaPlayerEnd goes to endAnim. In the play click handler, the branch that used playAnim when nothing was playing maps to stopAtFrame(0). I should confirm in FrameAnimView that these still start and reset the voice animation the way the click handler and end callback need.

The activity also needs a key for the picked picture paths. It should have the same value as the picker's own result extra, "extra_result_selection_path", because loadViewAndDataAfterOnCreate reads it when there is no saved draft. I put it in a companion object as a constant so other code can refer to it through the activity. I keep one literal there rather than repeating the string at each use. The sibling privacy policy fragment gets the same kind of realignment, with the scroll listener import and renamed handler and policy accessors. Other callers of the renamed APIs probably need the same pass.

Tests should launch the activity under Robolectric and confirm it gets through setup. They should also check the record panel's top-only rounded corners and the divider toggling as scrollY leaves and returns to zero. Adding and deleting a picture should exercise the mutable-list casts. Restoring a draft with an allow list and media, and posting with a voice clip, should send the media through SNSManager.sendSNS.